In the products list adapter, the TextView that shows a product's title is stored in a local named `context`. That name reads like an Android Context and misleads anyone scanning getView. The local should be named for what it holds, with no change in behaviour.

In getView, every row is inflated fresh from R.layout.products_row_item. The view found by R.id.productTitle is then held in a local called `context` and filled from productsList[position][0]. Its siblings are already called `price` and `description`, so `context` is the odd one out. In Android code that name strongly suggests a Context, which is exactly what an adapter usually carries around, so the name is confusing. I'm renaming it to `title` to match the resource id and the neighbouring names. A fuller rework of getView, such as reusing convertView, is a separate concern and I'll leave it alone.

This is purely local. Both uses are the declaration and the setText call, and both change together. I still need to check that nothing else in the method refers to `context` under that name, for example a real Context used when opening the row's link. If something does, it must keep the name or it will break. The same naming cleanup is going on elsewhere, such as `video` becoming `videoContainer` in the about screen. No test should change, because rows still show the same title text.